When an image box is read back from RTF, its zoom comes out wrong. The header stores the scale as a percentage, but the canvas applies that number directly as a factor. A picture saved at normal size then reopens a hundred times too large. Reopened documents should show images at the zoom they were saved with.

While ImageBox parses an RTF picture header, it sets pan from the twip offsets multiplied by xdpi and divided by 1440. It then passes header.scaleX and header.scaleY straight to editorCanvas.setScaleX and setScaleY. The nearby comment already says the header keeps the scale as a percentage, and the size calculation divides it out through the 144000 divisor. I believe getRtfText writes the factor times 100. The canvas, however, keeps a plain factor, so a saved scale of 100 is applied as 100.

The simplest repair is to divide by 100f when handing the value to the canvas. Changing the writer instead would alter the on-disk format and the size arithmetic, which already assumes a percentage. The float literal matters, because integer division would truncate scales like 50 to zero. A round-trip test should import an image, set a known zoom, save and reopen, then check that the canvas scale comes back as the same factor and the displayed size matches.